The switch button misbehaves in three ways. When it is measured with an unspecified width, as inside a scroll or an unconstrained parent, it can come out with zero width. Every re-measure snaps the knob to the left, even while the switch is on. If no font size in the search passes the limit, the label text size ends up as zero. The switch should always have a usable size, keep its knob on the side that matches its state, and always draw readable text.

In onMeasure, an EXACTLY width uses the spec size and AT_MOST forces 100. UNSPECIFIED falls through, so width keeps whatever it held before, which is 0 on the first measure. height is then 0 and the whole view collapses. I'm folding UNSPECIFIED into the same branch as AT_MOST so both use 100. The alternative of reading the spec size under UNSPECIFIED makes no sense, because that size carries no limit. Next, cur is reset to height/2 on every measure. A layout pass while the switch is on therefore draws the knob on the left. cur should follow `on`: 3*height/2 when on, height/2 when off, which are the same endpoints the knob travels between.

In the text-size loop, contentsize only gets set when a size passes the inscribed-square limit. If nothing passes up to the end of the search, it stays 0 and paint gets a zero text size. After the loop I'll fall back to `size`, the last value searched, when contentsize is still 0. The exact bound depends on the loop header, which I should check.

Tests should check several things. Under UNSPECIFIED, the measured width should be 100 on the first pass. Re-measuring while on should leave cur at 3*height/2. The text size should never be zero.